The address-map search step in AccountJobsTest types "lychee" and fires the keyboard's search at once, but the screen's tip search ignores a search arriving right after it opens. The test should pause like a real user, so "Lychee Garden Apartments" reliably shows in the tips.

AddressMapActivity starts `lastSearchTime` at the moment the screen is created, so opening the screen does not itself trigger a tip search. The catch is that any search coming within 200 ms of that first use is dropped. The test types into `searchAddressTv` and calls `onEditorAction(IME_ACTION_SEARCH)` straight away. That search can land inside the window, and then the wait for the tip list runs out. I don't want to loosen the throttle in the activity, since it exists on purpose and a real user never submits that fast. Changing the app to suit the test would be backwards.

So the test should let time pass between typing and submitting. I'll call `driver.runUntil(a -> a == search, 1_000)` before the editor action. I still need to confirm that `runUntil` actually advances the clock past 200 ms even when its condition already holds, and doesn't return immediately. The test should then confirm that the lychee tip appears in `tipRecyclerView`.